The ride and vehicle view models keep their state in the project's own app.ui.state.StateFlowHolder wrapper. Callers write to it through updateState(null, value) or set(null, value), which carry an unexplained null first argument. The state fields should be plain kotlinx MutableStateFlow instances, read with getValue and written with setValue. That puts the code on the standard coroutines API and makes these write sites easier to read.

In ProcessRideLambda, requiredCountState is published on every response, even an empty one. confirmRequest is then filled with the first vehicle's id, but only when the vehicle list is not empty and isCheckingSelection is false. Within that case, the confirm id must also be null, or it must be absent from zoneIds while the repository has no reservation. Every write goes through StateFlowHolder.updateState(null, x). Another suspend lambda uses the same holder through set(null, x), so the wrapper adds a second write style and a dead parameter. I am switching the field types to MutableStateFlow and calling setValue. I am not adding a thin adapter, because the wrapper exists only to hold a value, and keeping it would preserve the odd signatures.

This is a type change on the view model fields: requiredCountState, confirmRequest, isCheckingSelection, selectedPackages, isRefreshing, stateHolder, errorState, loadingState, and the repository's reservationState. Every reader and writer has to move together. That covers ReservedVehicleLambda, UnlockVehicleCoroutine (including its cast of cacheflow.stateFlow), the vehicle.actions state handlers and the pending lambdas. The field declarations themselves still need a look. Behaviour should not change, as long as updateState had no extra side effect beyond setting the value; I still need to confirm that in StateFlowHolder. Tests should pin down that requiredCount is set even when vehicles is empty. They should also check that confirmRequest is left unchanged while isCheckingSelection is true, and left unchanged when the current id is not in zoneIds but a reservation exists.